On the SSO login screen, the description text and related flag never pick the Pelvavio Viewer variant, even when the app's label is the Pelvavio Viewer name. The screen should show the Pelvavio description for that build and the CCV description otherwise.

In SsoLoginBinding's binding logic I fetch two strings from resources, applicationLabel and app_name_pelvavio_viewer, and compare them with ==. That checks reference identity, not content. getString probably returns distinct String instances in the general case, so the comparison can be false even when the text matches. The flag then falls through to 2L instead of 4L, and the text falls back to login_sso_desc_ccv. The same mistake appears twice: once for appLabel when setting flags, once for appName when choosing the text.

I switch both to equals(). Both values come from getString, which I expect to be non-null, so calling equals on the left operand is fine and Objects.equals isn't needed. The redundant "? true : false" goes away too. A test should check that a build whose applicationLabel matches the Pelvavio Viewer name sets flag 4L and shows login_sso_desc_pelvavio, and that other labels give 2L and login_sso_desc_ccv.